In `Present.setPET`, the StringBuffer that builds the price breakdown has the vague name `strsb`, which says nothing about what it holds. `Book.setPEL` builds the same kind of string with the same vague name. Readers have to trace the code to see that it collects prices and the base fee. The name should say what the buffer holds, and both classes should use the same name. Behaviour must not change.

In `setPET`, `strsb` collects each item's `expertise_price` as double text joined by "+". If anything was read, it then adds "+50(基本上门费)", adds 50 to `money`, and appends "=" plus the total. The result goes to `moneystr`, while `idsb` collects ids for `moneyid`. Having `strsb` next to `idsb` hides what each buffer is for. I'm renaming it `pricesb` to match the purpose and to line up with the same rename in `Book.setPEL`, so both price-string builders read alike. I'm not switching to StringBuilder or restructuring anything here, because this is only meant as a naming cleanup.

Nothing outside the method uses the local, so every use of it inside `setPET` changes together. That covers the empty check, both appends, the fee block and the final `toString`. Edge cases stay as they are. An empty array still leaves `money` unchanged and sets both strings to "". A test should pin down that output, for example that prices 100 and 20 give "100.0+20.0+50(基本上门费)=" followed by the total.